The parameter names on the schema factory interface don't describe what the implementation does with the arguments. Several of them are actively misleading. For example, the interface calls the first argument of the relationship-mapping factory a storage name, but the implementing class treats it as the relationship's name. Anyone coding against the interface, or reading the IDE hints it produces, can pass values in the wrong slots. I want every parameter name on the interface to match what the factory really expects in that position, with no change to the method signatures or behaviour.

The ISchemaFactory interface declares the factory methods for access-control rules, functions, entity types, storage elements, relationships and the various mapping elements. The signatures are fine as types, but many parameter names don't line up with the implementing class. The clearest case is createRelationshipMapping. The interface names its arguments storageName and relationPartition/relations. SchemaFactory passes that first string straight into SchemaElementInternalFactory.RelationshipMapping as the mapping's name and accepts a partition or partitions. Callers who trust the interface names would supply a storage name there. Some of the implementation's own names are off too: it currently calls that string entityTypeName. I'm fixing both to relationshipName so the two files agree.

The other mismatches follow the same pattern. createEntityType advertises name, namespaceName, baseTypeName in its first three slots. My reading is that those positions carry the type name, the base type name and the provider name, so namespaceName is probably a leftover from an earlier shape of the API. The richest overload ends in definingQuery, tableName, description, and those trailing strings seem to be display name, description and plural display name. The same applies to createStorageElement (type name, provider name, storage type), createRelationship (type name, base type, display name), createRelationshipEnd (entity type name, then property name), createFunction, and createAccessControlRule, whose right is currently just called string. The smaller ones are plain tidy-ups: partition/partitions, fragment/fragments, entityTypeName for the entity mapping, and property/column for createPropertyMapping.

I'm renaming in the interface rather than reordering arguments in the implementation to match the old interface names. The implementation is what actually runs, and existing callers already pass arguments positionally the way it expects. Swapping the behaviour to fit names that were wrong would silently break every caller. Adding javadoc while keeping the bad names would leave IDE hints and generated docs misleading. Java doesn't bind by parameter name, so this is source- and binary-compatible. No overload gains or loses an argument, and every type stays the same.

The risk goes the other way. Because nothing fails to compile, a wrong new name would be just as invisible as the old wrong names. Before settling each name I still need to open the corresponding method in SchemaFactory and confirm what it does with every position, especially the three-string prefixes of createEntityType and createStorageElement and the two string slots of createRelationshipEnd. createPropertyMapping deserves the same check, since property/column ordering is easy to get backwards. I also want to look at existing call sites. Any caller written to the old names may already be passing, say, a namespace where a base type is read. That would be an existing bug the rename exposes but doesn't fix, and it should be raised separately.

Beyond this interface, the implementation's own parameter names should be brought in line wherever they differ, as with createRelationshipMapping. Any javadoc that refers to the old names needs updating, and the one-line comments on createAccessControlRule and createFunction should still read correctly.

A test can't observe parameter names, but it can pin down the positional semantics the new names claim. For each factory method, a test should pass distinct marker strings and assert that the resulting element reports them through the matching getters. For example, the first argument of createRelationshipMapping should come back as the mapping's name, the second argument of createEntityType as the base type, and the first and second arguments of createPropertyMapping as property and column respectively. That keeps the names honest if either side changes later.